The startup screen decision logs through an old logging type (LogWriter, with LogLevel, a tag() call and message-before-throwable arguments). The rest of the app is moving to a single shared logger type. This code needs to use that same logger so startup logging keeps working and stays consistent with other components. Which screen is chosen must not change, and neither must the log output.

Right now StartupNavigator reads deps.logger.value and casts it to LogWriter twice: once for the "start: …, isPromoEnabled: …" message and once for "startScreen: …". Each time it gets the tag via tag(), checks config.minLevel against LogLevel.Debug, and calls log(level, tag, message, null). Other components such as RingtoneRepository, SettingsFlowTask, ChimePlayer and ChimeSoundPlayer are being moved to one Logger type. If the lazy holds a Logger, the cast to LogWriter will probably fail at runtime. So this file has to follow along.

I'll keep the same inline shape and switch only the API. Cast to Logger, read tag as a property, gate on config.minSeverity <= Severity.Debug, and call log(Severity.Debug, tag, null, message). The throwable now comes before the message, so I have to swap those two arguments carefully. Otherwise the message lands in the throwable slot. I won't touch the promo decision or the single collector.emit(startScreen). The declared type of deps.logger still needs a check. A test should confirm that two debug lines come out with the expected text, that a Debug-or-finer threshold gates them, and that exactly one screen is emitted.